Deserializing the input for a generated-media create request produces the wrong category type. The serializer decodes the category field as the older `MediaCategory`, which no longer matches the enum the input model and its serializer table now use. Decoding should yield the type the model expects, so requests build and round-trip correctly.

Right now `GenmediaCreateInputSerializer` keeps a local `category` typed as `MediaCategory`. When it reaches element index 3, it casts the result of `compositeDecoder.g(...)` to that type, using the serializer taken from `lazyArray[3]`, and then sets bit 3 (mask 8) in `seen`. The input class's category field is probably now typed as `MediaCategory2`, and the lazily built serializer at index 3 probably produces that type. If so, the cast to `MediaCategory` would fail at runtime, or at least would not match the constructor the serializer calls at the end.

The fix is to retype the local to `MediaCategory2` and cast to the same type. The seen-bit handling and the other fields stay as they are. I still need to confirm three other things line up: that `lazyArray[3]` really builds the `MediaCategory2` serializer, that the serialize path and the final constructor call agree with it, and that any callers constructing the input pass the new type. A test should decode a payload that has a category, decode one where the category is null, and check that serializing and then deserializing preserves the value.